When a user submits a multi-scan, the finished-flow analytics event and the follow-up change request can fire more than once. This happens when the cached user/order data or the meta source emits again after the submit. Each submit tap should send analytics and the change request exactly once, to avoid duplicate events and repeated order changes.

In SubmitClickFunction, the submit handler combines vm.getCachedUserInfoAndBatchRankAndOrderItem() with vm.omega._helper.meta(OmegaMeta::class) through Observable.combineLatest. It pairs each TrifleCompliantCachedData with the noCustomerInteractions flag and then flatMaps into the multiScanType2Analytics.finishedMultiScanFlow call and the change request. combineLatest re-emits whenever either upstream emits, and the existing comment already says this. So any later update to the cached data or the meta re-runs the whole flatMap body, including analytics and the request, long after the user's single tap.

I want only the first pair in which both sources have a value. Adding take(1) directly after combineLatest does this, and it also completes the chain and disposes the upstreams. The alternative is to make each source emit once with firstOrError/Single.zip, but that changes the stream types that flatMap and the code downstream probably rely on. take(1) keeps everything else as it is. I'll update the comment to describe the once-per-submit behavior. A test should make both sources emit several times and check that finishedMultiScanFlow and the change request each run once. It should also check that nothing fires before both sources have emitted.